During a relayed remote playback session, the countdown that shows the remaining relay time next to the channel name is ticked from a background timer thread. It reads and changes the countdown and refreshes the name off the thread that owns the channel, the player and the UI. That can race with other updates or touch views from the wrong thread. The per-second countdown and its name refresh should run on the same thread as the rest of the playback state, with the relay ending when the count reaches zero, as it does today.

Right now the relayTimerTask runs every second on the Timer thread. On that thread it calls updateDeviceChannelName(), checks relayCountdown, decrements it, and sends MSG_RELAY_OVER to handler once the count hits zero. Only the stop goes through the handler. The name refresh and the relayCountdown change happen on the Timer thread, while the channel, the player and probably the other writers of relayCountdown live on the handler's thread. That is a data race, and the name update probably touches UI from a background thread.

I'll keep the Timer as the one-second clock and have its run() only post a Runnable to handler. The existing body moves into that Runnable unchanged: refresh the name, return if the count is already at or below zero, decrement, and send MSG_RELAY_OVER exactly once at zero. I could replace the Timer with handler.postDelayed, but that would change how the task is scheduled and cancelled elsewhere. Posting keeps all of that as it is. One edge case is a tick already posted when the timer is cancelled. It can still run once, so I should check that it does no harm after teardown. A test should check that each tick runs on the handler's looper and that a single MSG_RELAY_OVER is sent when the count reaches zero.